The resizeable nudge builder no longer builds against the current in-app model and listener classes. The payload's container property has a new name, and the toggle click listener's constructor now takes different parameter names and a numeric type instead of a display size. The listeners also need to reach the builder's SDK instance and view creation metadata. The builder should compile again, and the fullscreen and minimise controller buttons should keep resizing the media view exactly as they do now, so that resizeable nudges keep working.

Today the builder wires two ToggleClickListener instances, one for controllerBtnFull and one for controllerBtnMin. It passes named arguments mediaDimension, clickedButton, otherButton and displaySize. The listener now takes the builder as a ResizeableNudgeBuilder and expects minimisedDimension, controllerFullScreen, controllerMinimized and an integer type. I keep the existing mapping: the clicked button goes in the first button slot and the other button in the second. I use type 0 where DisplaySize.FULLSCREEN was passed and 1 where MINIMISED was, so the runtime behaviour does not change. The slot names read oddly for the minimise listener. I follow the listener's positional meaning and don't rewire which button gets swapped.

The resize path reads (payload as PayloadData).primaryContainer. The model now calls that field container, so I rename the access and keep the ModuleException thrown when it is null. The sdkInstance and viewCreationMeta constructor parameters become properties, because code that holds the builder needs to read them. ServiceHolder is now open, which this subclass needs. One thing still needs a look: whether the new viewCreationMeta property clashes with ServiceHolder's viewMeta or with anything in subclasses.

Other code has to match. MediaDimensionUpdateListener now calls updateViewDimension, and ToggleClickListener sets currentDisplaySize, so the builder must expose both under those names. A test should toggle each button and check that the media view animates to the right target dimension and that currentDisplaySize ends up FULLSCREEN or MINIMISED. It should also check that a payload with no container still throws.